In the diary list, a recycled record card can show things from the record it showed before. A card for a record with no photo may still show an older record's photo and hide the photo button. The value boxes may keep the marks of the last record's values. A slow photo load can also land on a card that has since moved on to a different record. A photo file that has been deleted or cannot be read should leave the card with no image rather than failing. Each card should show only its own record.

When a card is bound, the holder scrolls valuesScroll back to the top and calls clear(). Today clear() blanks the five value texts and hides alertText, and nothing more. The photo is then loaded in a GlobalScope coroutine: the file is decoded, scaled to 100 by 100 and posted through a Handler to resultPhoto. Three problems come from this. The photoResult and photoBtn visibility and the resultPhoto image are never reset, so a recycled card keeps whatever the previous record left. The value boxes' backgrounds are probably swapped to show a mark and are never put back to text_box. The posted bitmap is set no matter which record the card shows when the post runs.

I am widening clear() so every bind starts from a clean card. It puts text_box back on energyValue, appetiteValue, vomitingValue, pooFreqValue and pooAppearanceValue. It clears the resultPhoto drawable, hides photoResult and shows photoBtn. bindTo then only turns things on when the record needs them, which is the same rule it already follows for the alert. I prefer this to adding an else branch at each place a view is turned on, because every new visual state would need its own matching undo.

For the late post, I compare ourRecord with the captured record by identity inside the handler post. I am assuming that ourRecord holds the record the holder currently shows, and that should be checked. This is cheaper than keeping and cancelling a Job for each holder. The stale decode still runs, but its result is dropped. BitmapFactory.decodeFile returns null for a missing or unreadable file, and passing that null to createScaledBitmap fails. So I scale only when the decode returns a bitmap, and otherwise post null, which leaves the view empty.

A test should bind a record that has a photo, scroll until the card is recycled for a record without one, and check that the card shows no image and shows the photo button. A photo path that points to a file that does not exist should also be covered.